When WeChat is missing and the game's script asks to share, the "WeChat not installed" tip should still appear as a toast. The script calls the bridge from its own thread, not the main thread, so today the toast may fail or crash. The tip must reliably reach the user.

In the no-WeChat branch of the share path, JSBridge calls Toast.makeText(...).show() directly, then returns. The script invokes appShare from its own non-UI thread, and building a Toast on a thread without a prepared Looper probably throws or never shows. So the toast needs to be created on the main thread. JSBridge already holds mHandler, which is probably bound to the main looper. Posting the Toast work through it keeps the early return and keeps appShare non-blocking for the script thread. Other UI calls in JSBridge may have the same problem and still need a look.

The existing test calls appShare on the test thread, which is the main looper, so it hides the bug. I'll run appShare on a separate thread and join it. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted Runnable runs. After that the test asserts that the latest toast text equals the tip and that no activity was started.